Several screens, including the circle-publishing activity, call shared helpers (toast, network/login check, timestamp, video directory, bitmap saving, watermarking) by names that differ from screen to screen. The helpers have one settled set of names, and these call sites still use stale or alternate spellings, so the file no longer lines up with the utility classes and the project is inconsistent to read and maintain. Bring every helper call in this activity in line with the canonical names, leaving each call's behaviour, arguments and surrounding control flow unchanged.

This activity leans on a handful of shared utilities. It shows toasts after payment results, after server responses and in the upload tasks. It shows a network-error toast in each onFailure callback. It stamps a time value into the paid-publish request. It checks a precondition at the top of each background upload task, and when that check fails the task returns 1, which sends the user to LoginHistoryActivity. It grabs a cover frame from a video, builds a save path under the video directory, writes the bitmap there, and watermarks photos before compression. Every one of these calls uses a name that no longer matches the helper it targets: ToastUtil.show, ToastUtil.showNetworkError, TimeUtils.getTimestamp, NetworkHelper.isNetworkAvailable, VideoPathUtil.getDirectory, BitmapUtil.save, and WaterMarkUtil.saveWatermark wrapped around drawWatermark.

The cause is naming drift, not a logic bug. The other activities touched alongside this one show the same helpers called under yet more spellings, such as showToastRes, isAvailable, getCurrentTime, addWaterMark and toFile. They all converge on one vocabulary: showToast, showNetError, currentUnixSeconds, isLoggedIn, getVideoDir, saveBitmap, saveToFile and addWatermark. My job here is to move this file onto that vocabulary.

I could add aliases in the utility classes so both spellings keep compiling. That would preserve the drift this work is meant to end, and the sibling files are clearly being moved to the single set of names rather than bridged. So I rename at the call sites only. I keep every argument as it is, whether a context, an activityRef.get(), a string resource id or a formatted string, and every branch as it is. The showToast call sites pass either a resource id or a String, so the target presumably has both overloads; I should confirm that before relying on it.

A few spots need more care than a plain rename. The precondition in the three AsyncTasks becomes isLoggedIn. Its failure path already leads to the login history screen, so that name fits what the branch does, but I want to check that the helper really answers the same question the old call answered, so that the return-1 path behaves the same. The time value becomes currentUnixSeconds. Both the server's signature check and the "time" parameter depend on its unit, so I need to confirm it yields the same unit as before; if it doesn't, the signing would silently stop matching. The watermark step becomes addWatermark feeding saveToFile, with the same null second argument, and the existing null check on the returned file still guards compression. The cover-frame path keeps its "VID_" prefix, its timestamp format and its ".jpg" suffix, so the only thing that matters is that getVideoDir returns the directory string with the trailing separator the concatenation expects.

Beyond this file, every other caller of the old names has to move too, or the project won't build. That includes the sibling activities and fragments, and probably further files I still need to sweep. A project-wide search for each old identifier is the reliable way to catch stragglers. Comments that describe helper behaviour, such as the note that a toast runs on a worker thread, keep describing the same calls.

For verification, the compile itself pins most of this. Beyond that, I would check a few things. A paid publish should still send a "time" value the server accepts. A logged-out user starting any upload task should still land on the login history screen. A video publish should still write a cover image under the video directory and proceed to publishCircle. Each payment status code, 9000, 6001 and anything else, should still show its matching string.